The composable content lambdas in the preparedness UI each implement the project's own three-argument interface, D3.f_2, through a method named c. They should instead be ordinary Kotlin three-argument functions. That way any Compose API or helper expecting a standard slot lambda, such as the card content parameter, accepts them directly without adapters.

FlowRowContent currently implements D3.f_2 and does its work in c(Object, Object, Object), which takes the scope, the composer and the changed flags and returns q3.l_2.a as unit. The same pattern appears in DayChipsContent, LabelText, CategoryTabRow, TodoSection, GuideRowContent, ItemChipRow, GoBagReadinessScreen, CategoryAction, ButtonLabelContent and SettingsContent. StockScreensKt.card also takes a D3.f_2. The signature already matches a Function3 exactly, so I can switch the interface to kotlin.jvm.functions.Function3 and rename c to invoke. The body stays as it is. Wrapping each class in an adapter is the other option, but it would only add indirection.

Callers that call .c directly have to follow. DayChipsContent delegates to content.c, so it needs the same rename. LabelText already has a two-argument invoke, so its new three-argument invoke is an overload, not a clash. Other callers of c on these types and any remaining D3.f_2 parameters still need a look. A test should check that each class is a Function3 and that invoke renders the same as before.